Registration phase one has two problems. It never prefills the mobile number passed in by the caller, because it reads a misspelled extra key. It also always prepends "91" to the number it sends, whatever country the member picked. Members outside India therefore get the wrong full number, and a caller's number is silently dropped.

In onCreate the activity reads the extra "mobiel". A caller putting the number under the natural key "mobile" therefore gets an empty field. I expect callers use "mobile", but I still need to grep for any that put "mobiel" before I rename the key. The async task's field initializer builds the outgoing number once, at click time, as the literal "91" plus the typed text. It ignores et_registation_country, which a picker fills with values such as "+91".

My fix reads "mobile" and builds the number from the country field with "+" stripped, followed by the typed digits. So +91 and 9876543210 still give 919876543210. I will keep the odd field name et_registation_country as it is, since it is used elsewhere. One edge case is an empty country field, which would now send just the bare digits instead of defaulting to 91. I need to check whether a default is set or whether validation blocks it. A test should pick a country and check the combined number sent, and it should check that the "mobile" extra prefills the field.